The delete-confirmation dialog for large files builds its message from two strings and colours the second part. The variable names there (`t6Str`, `spaIndex`, `spaLen`) say little about what they hold, which makes this small block harder to read and review. Make the names describe their role, with no change to what the dialog shows.

The constructor joins Largefile_tipscontent1 and Largefile_tipscontent2 into `content`, wraps it in a SpannableString, finds the second string with `indexOf`, and, if it is found, applies a ForegroundColorSpan using R.color.t6 from that index to index plus the string's length. The names come from the colour resource and from "span", not from what the values are. `t6Str` is the trailing text and `spaIndex` is where it starts, so I rename them `tailText` and `tailStart`. `spaLen` is used only once, so I inline `tailText.length()` into the `setSpan` call.

This is purely a rename. The lookup, the `!= -1` guard, the span bounds, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. The existing comment about `indexOf` matching the first occurrence still applies to the new code, and the "t6" it mentions is the colour R.color.t6, which is unchanged. Because all of these are local variables, nothing else needs to change. A test, if one exists, should confirm that the coloured range still covers the appended Largefile_tipscontent2 text and that setting the content still works when that text is not found.